The deposit screen's loaders and amount fields need a public way to hand state updates and events to DepositViewModel, and today they have none. Its deposit state rules also sit in a shared reducer in another package. The screen should work self-contained within the deposit package.

Today DepositViewModel routes intents through handleIntent, launching DispatchCoroutine for a RateEvent, and changes state only through reduce. The loaders, such as CurrencyConfigLoader, call an emit on the view model with reducer objects: the currency mappers, TransactionStateUpdater, DepositStateUpdater and DepositResultUpdater. The amount fields need to send their events to the intent handler in the same way. Both reduce and handleIntent are probably not callable from outside, so I will add two thin public forwarders instead of widening BaseViewModel for every screen. The emit forwarder takes a Function<*> so it accepts Kotlin lambdas and the Java Function1 mappers alike. I will also repoint the resolver import to app.holder.MarketHolder, aliased as ClassDescriptorResolver so existing references keep compiling.

Each reducer casts its state to DepositState for the kinds it handles, so a reducer emitted against the wrong state throws. The deposit cases 10 to 13 move to TransactionStateUpdater, and StateUpdateLambda now delegates to it. Tests should check that kind 27 sets isLoading to true and clears isError, and that an unknown kind leaves the state unchanged. They should also check that an amount of 0.0, or one above the balance, is invalid, and that the FTN amount is checked against ftnBalance.